Two helpers behind sign-in and the trusted devices screen misbehave. Turning a user pool error into a code breaks when the message has parentheses but not the expected "Error Code: X" field, for example a timeout note in brackets. It should give "Internal Error" instead of failing. On the trusted devices list, this phone is left out of the rows, but picking a row can act on the wrong device because the stored list still includes it. Each row should map to the device it shows. Both need rules-level tests so they stay fixed.

Right now `AppHelper.getErrorCode` splits the message at "(", takes the second piece, splits that on ";", and reads `errorTokens[2].split(":")[1]`. Its only guard is `errorTokens.length > 0`. So "Unable to reach the pool (timeout)" has a single token and indexes past the end. "Bad request (a; b; c)" has a third token with no colon, so `[1]` is out of range. A message that ends in "(" loses its trailing empty piece under the default split, so `[1]` fails too. I'll require at least three tokens and a colon in the third, and split with a limit of -1. Anything else keeps the "Internal Error" default. I'm keeping the leading space on the extracted code because the comment documents it and callers probably compare against it. `Log.e` switches to `exception.toString()` so a null message doesn't reach the logger.

In `setDevicesForDisplay`, the loop leaves the device matching `setThisDevice` out of `trustedDevices` and only records `thisDeviceTrustState`. But `deviceDetails = devices` keeps the full list, so row index and detail index drift apart once this device comes before others. Another option is to skip the device by offset inside `getDeviceDetail`, but building `deviceDetails` fresh and adding only the devices that get a row keeps the two lists aligned by construction. That is simpler.

For tests, I'll add two tests to the rules test. A full pool message should give " UserNotFoundException" with its space. The timeout message and the colon-less three-field message should each give "Internal Error". For devices, `CognitoDevice` has no public constructor, so I'll reach its (String, String, Date) constructor through reflection. I'll make a phone and a tablet, mark the phone as this device, and pass both. The test checks that `getDevicesCount` is 1, that `getDeviceDetail(0)` is the same tablet instance, and that `getDeviceDetail(1)` is null. I still need to look at how `getDeviceDetail` handles an index past the end, so that last assertion holds.

The same class also maps `aws_region` to a `Regions` value for non-us-east-1 regions instead of always using US_EAST_1. I'll keep it in view, but these tests don't depend on it.